The news list misbehaves in three ways. A load that returns nothing usable leaves the refresh spinner and loading animation up and blocks further paging. Titles or descriptions containing HTML-like characters get mangled, and the title styling lands on the wrong characters. After the fragment's view is recreated, the list comes back empty. All three should work normally. The same title-styling fix is wanted on the source article screen.

In the load callback, only the successful branch reaches showNews, which is the one place that clears the loading state. When the response fails that check, `loading` stays true, so the scroll listener never starts another page. The refresh layout keeps spinning, and the loading animation keeps covering the list. I'll add an else branch that clears `loading`, stops `refreshLayout` refreshing and calls showList, and I'll update the onStart comment so it says the flag lasts until the load finishes. For the item text, passing `title + "<br>" + desc` through Html.fromHtml decodes entities and drops anything that looks like a tag. The resulting text can then be shorter than `title.length()`, so the spans for title and description are misplaced. Joining the two with a plain "\n" keeps the lengths exact. The source article adapter builds its text the same way and needs the same change.

The setup in onCreateView keys on the `layoutManager` field. That field outlives the view, so a recreated RecyclerView never gets a layout manager, decorations or a first load. Checking `newsList.getLayoutManager()` ties the setup to each new view instead. Tests should cover three cases: a non-showable response re-enables paging and hides the spinner, a title containing "&amp;" or "<" keeps its styling aligned, and a configuration change still shows items.